Adding a product to the cart from the product list (the no-shop-detail layout) stores a line that checkout cannot use. It saves the category code instead of the product code, and it leaves out the shop, the product name, the attributes and the model. Checkout reads cart lines by shop, model and spec, so these items show up wrong or not at all. Items added from the list should check out the same way as items added from the product detail page.

When a price is present, the add-to-cart handler in this list fragment builds a ShoppingCart and calls setProductCode(dataInfo.getCategoryCode()). That is the category's code, not the product's, so it should be getProductCode(). Apart from that, the handler sets only the title, price, amount and recordId. The checkout page groups and reads lines by branch, model and spec, so I also need to set branchInfoId, productName and a describe string. The list has no attributes picked, so that string is an empty JSON array "[]". I also need a modeId. There is no model picker here, so I take the first entry of getProductModeList() when the list is non-null and non-empty, and otherwise leave modeId unset. That matches the fields the detail page's add-to-cart probably fills.

In the same fragment, the response handler compares url == shareLinkUrl by reference. It works only if both strings happen to be the same instance, so I change it to equals. A test should add a product from the list and check that the stored row has the product code, branchInfoId, productName, "[]" and the first model's id, and that checkout then shows it under its shop.